Exception handlers throughout the SDK report caught throwables through an unclearly named helper, com.google.b.a.a.a.a.x58_a.a. It is hard to read and hard to trust. Every such handler, including the one in DeviceManager's common-JSON builder, should print the stack trace through a clearly named, standard desugar runtime call.

In DeviceManager, getCommonJson fills a JSON object in a try block. On any Throwable it logs through NiuLogger.error and then passes the throwable to com.google.b.a.a.a.a.x58_a.a, written inline as a fully qualified name. The same call appears in many catch blocks across the SDK: network utils, popup manager, share dialogs, callbacks, and a Kotlin bridge. What the helper does is unclear from its name. I'm replacing each call with ThrowableExtension.printStackTrace from the desugar runtime. That name states the intent plainly, and the other files in this sweep use the same call.

This is not a local fix, so every call site of x58_a has to move. In this file that means adding the ThrowableExtension import. Elsewhere it means swapping any x58_a import as well. Control flow stays as it is: the NiuLogger.error line remains, and the method still returns the object after the catch. I should confirm the desugar runtime is on the classpath of every module, and grep for leftover x58_a references. A build check is enough, plus a test that getCommonJson still returns an object when the put throws.